When the map chooser screen closes, it keeps getting location updates and never releases its location client. It should stop those updates and let the client go on close, so a finished screen no longer draws on location services or holds on to itself.

Updates are requested in onConnected through apiClient, with the activity cast to LocationListener. The activity has no onDestroy, so nothing ever removes those updates or disconnects the client. Once the screen is gone, the fused provider probably still holds the listener and so keeps the activity alive. I'll add an onDestroy that undoes the request and then calls super. apiClient may still be null, so I check for that first. removeLocationUpdates only makes sense on a connected client, so I guard it with isConnected(). I call disconnect() whether or not the client connected. I also add a null guard on map in setMapType, since it can be called before the map is ready.

The test should drive the chooser through pause, stop and destroy, with a mocked GoogleApiClient placed in apiClient, and then verify that disconnect() was called. That means the test must be able to reach the field, so I need to check its visibility. A mock returns false from isConnected(), so the test covers the disconnect path but not the removal path.